OtherActivity no longer compiles against the current menu and analytics code. The screen-type branches refer to MenuEntry values under old names such as Notification, Mypage, Password, HowToCheckIn and ChangePhone, which no longer match the entries the menu defines. The action bar setup calls setDisplayShowHomeEnabled and setHomeButtonEnabled with no argument, and the analytics import points at a package that is no longer where the tracker lives. The activity should build again and behave as intended: each menu entry opens its screen, the home button works when the activity is the task root, and the campaign screen logs its view.

Right now OtherActivity reads a screenType and, in a when block, inflates a navigation graph for that entry. It may also override the graph's start destination before calling controller.go. The branches are labelled with MenuEntry values like Notification, Mypage, EmailChange, Password, Unsubscribe, Contact, HowToCheckIn, HowToAllowStepCount and ChangePhone. The menu entries are now named in upper snake case after the screen they open: CAMPAIGN, MYPAGE, EMAIL_CHANGE, PASSWORD_CHANGE, UNSUBSCRIBE, CONTACT, WALK_CHECKIN_HELP, WALK_STEP_COUNT_HELP and MODEL_CHANGE. None of the old labels resolve, so the when block does not compile.

I need to pair each old label with its new name by the start destination it already uses, not by the wording of the old name. The branch called Notification actually opens CampaignFragment in the home graph, so it becomes CAMPAIGN. ChangePhone opens ModelChangeFragment in app_top, so it becomes MODEL_CHANGE. HowToCheckIn and HowToAllowStepCount open the walk help web views, so they become WALK_CHECKIN_HELP and WALK_STEP_COUNT_HELP. Password opens PasswordChangeFragment, so it becomes PASSWORD_CHANGE. The graphs, start destinations and argument bundles in each branch stay exactly as they are; only the labels change.

onResume has a second when on screenType that logs a screen_view with screen_name "EventDetail" for what used to be Notification. That branch must move to CAMPAIGN too. If it doesn't, the event either fails to compile or ends up on the wrong screen. The comment above it still says "Notification", which is now misleading, and I should probably reword it. The second when could quietly drift from the first, so I'll check that both use the same entry.

The action bar block only runs when isTaskRoot is true, and it calls setDisplayShowHomeEnabled and setHomeButtonEnabled. The ActionBar methods take a boolean, so the no-argument calls are wrong. Passing true matches the intent: show home affordance when there is nothing beneath this activity. I won't touch the isTaskRoot condition.

The analytics import names analytics.AnalyticsTracker, but the trackEvent entry point now appears to live on kc.AppUtils. I could rename every call site. Instead I'll import it aliased as AnalyticsTracker, which keeps the trackEvent call in onResume readable and unchanged. I still need to confirm that AppUtils really exposes trackEvent with a ScreenEvent parameter, and that ScreenEvent and EventParams still resolve from their current imports. I should also check whether other activities use the old MenuEntry names or the old analytics import and need the same treatment, and whether whatever sets screenType writes the new values.

For tests, I want a launch test per MenuEntry asserting that the expected start destination is shown: CampaignFragment for CAMPAIGN, PasswordChangeFragment for PASSWORD_CHANGE, ModelChangeFragment for MODEL_CHANGE, and so on. That guards against a label landing on the wrong branch. A second test should resume the activity with CAMPAIGN and confirm exactly one screen_view with screen_name "EventDetail". It should also confirm that other entries log nothing, and that the home button is enabled when the activity is the task root.